Across the test suite, shared preferences are opened with a bare 0 as the mode argument, which hides intent and reads as a magic number. The tests should name the access mode explicitly, in the same way everywhere, so readers and lint can see that private mode is meant.

In GiveHomeworkTest, the pump condition waits for the "ClassSectionresponse" key in "ClassSection" and the "AssignmentDrops" key in "getAssignmentDrops", and opens both preference files with the literal 0. Other tests do the same: LoginActivityTest, SwitchViewTest, ParentTest, InactiveUserTest, SplashActivityTest and more. Since 0 is the value of Context.MODE_PRIVATE, I'm not fixing a behavioural bug. I'm replacing a magic number with the named constant, so the tests state intent and match how the production code probably calls the method.

I'll use Context.MODE_PRIVATE rather than a shared helper or a local constant. It is the framework's own name, needs only an android.content.Context import, and keeps each call reading the same way it does in app code. Every file that makes such a call needs that import. Because the value is unchanged, the existing assertions and pump conditions already pin down the behaviour, and no new test is needed. The suite just has to keep passing. Other test files that still pass 0 probably need the same treatment.